The injection factories in the net module and the repository packages are built on a local `inject` package (`ValueProvider`, `ProvisionChecks`) rather than the Dagger runtime the rest of the app is meant to use. The factory for the default Retrofit instance should plug into Dagger's provider type and null-checking so the component can wire it like its other bindings.

Today `AGNetModule_ProvideDefaultRetrofitFactory` implements `inject.ValueProvider`. It takes a `ValueProvider` for the base URL in both its constructor and its static `create`. Its static `provideDefaultRetrofit(String)` wraps `AGNetModule.INSTANCE.provideDefaultRetrofit` in `ProvisionChecks.checkNotNull`. Because of those types, the factory does not fit a Dagger graph. I'm moving it to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories move the same way: `CreateRetrofit`, `ProvideBaseUrlApi`, and each `*Repository_Factory`. A partial switch would leave mismatched provider types passed between factories.

I keep the fields, the constructor shape, and the static `create`/`provide` methods as they are. Only the types and the null check change. I use `checkNotNullFromProvides` rather than plain `checkNotNull` because it is the check a Dagger `@Provides` method gets. It still fails on a null Retrofit, but it probably reports a message aimed at provides methods. The `get()` override below probably casts `baseUrlProvider.get()` to String. That override, the component and any other users of `inject` still need a look.

A test should build the factory from a provider that returns a base URL. It should check that `get()` returns a non-null Retrofit, and that a null from the module fails through `Preconditions`.